Calling this report through its entry point that takes the thirteen parameter arrays and returns a string does not work. It touches the output holder before that holder exists, so the call can fail or start from stale output. Values the report passes back through the in/out arrays also probably never reach the caller. The call should run cleanly, return its output, and reflect updated parameters.

In the thirteen-array entry method, each array's first element is copied into the matching AV field, and Gx_out is read from aP13[0]. But aP13 is only set to a fresh one-element array on the next statement. On a first call the aP13 field is probably still null, which throws, and on a reused instance it would hold a stale value. The arrays aP0 to aP12 are also never kept on the instance, so any code that writes results back through this.aP0 and the rest probably writes into nothing or into an older call's arrays. I still need to check where that write-back happens, likely in a cleanup step.

The fix is to store each incoming array in its own field right after reading it. Gx_out then gets set only after aP13 is created. That keeps the same order the other generated entry points probably use, so I am not adding a separate wrapper. A test should call this method on a new instance and confirm it returns aP13[0] without an exception. It should also confirm that values changed during the run show up in the caller's arrays.